The TTS guide builds its spot phrase with a concat helper from a general-purpose `util` string class. That helper now lives in a dedicated text concatenation class. This file should use the new location so that it still builds and the spoken phrase comes out the same as before.

Today `NTPlayMediaGuideTts` imports `util.StringUtil` for a single call. That call joins `spotName` with the fixed Japanese suffix before the phrase is compared against the destination phrase types 1 through 6. The string helper is moving to `text.StringConcat`, in the same spirit as the neighbouring renames of unclear members such as `B(false)` to `setStarted(false)`. The fix here is to swap the import and the call site. I could write the concatenation inline with `+`, but going through the shared class keeps this file consistent with every other caller.

The behaviour has to stay identical. The early return on an empty `spotName` still happens before the concat, so null handling inside the helper never matters on this path. I need to check that `StringConcat.concat` takes the same varargs shape and that nothing else in this file still refers to `StringUtil`. A test should confirm that a non-empty spot name produces the same phrase string as before and still falls through the destination-phrase matching.